The collection helpers in CollectionUtilsKt are hard to read. Parameters carry the odd name receiver$0, one condition has a redundant pair of parentheses, and every branch of the primitive-to-wrapper mapping in getJavaObjectType casts a wrapper class literal to a raw Class before assigning it to a plain Object. This noise hides what sizeOrDefault and getJavaObjectType actually do and makes review harder. The wanted outcome is a cleanup that keeps behaviour exactly the same, including the parameter name reported when null is passed and the wrapper class returned for each primitive.

Today sizeOrDefault returns size() when its receiver is a Collection and defaultSize otherwise. getJavaObjectType casts its receiver to ClassReference, takes getJClass(), and returns that class as-is when it is not primitive. Otherwise it switches on the primitive's name and picks the matching wrapper. Each of those results is written through a (Class) cast into a local typed Object. The cast does nothing, since the target is Object. The parameter name receiver$0 is legal Java but unclear, and `if ((!jClass.isPrimitive()))` has a spare pair of parentheses.

I'm going to rename the parameters to receiver, drop the extra parentheses, and remove the casts. I'll leave the switch structure alone and won't turn it into a lookup map, so each primitive still maps visibly to its wrapper and the default branch still returns jClass. One point needs care. The string passed to Intrinsics.checkParameterIsNotNull has to stay "$receiver". That string is what appears in the IllegalArgumentException message, so renaming the Java parameter must not touch it. Other parts of the codebase are getting the same kind of tidying, such as simplifying the equals expression in PropertyReference. Callers of these static methods are unaffected because Java parameter names are not part of the call signature.

Behaviour should not change, so tests should pin it down. sizeOrDefault should return 3 for a three-element list and the default for a non-Collection Iterable. getJavaObjectType should map int.class to Integer.class and likewise for every other primitive, and should return a reference class such as String unchanged. A non-ClassReference receiver should still throw ClassCastException. A null argument should still produce a message ending in "parameter $receiver".